In the kanban board picker, each row should show the board's status chip on its own line below the board's icon and name, with the chip drawn in that status's colour. This should match how status reads elsewhere in the app, so users can judge a board's state at a glance before picking it. The placement and colour should be held in place so they do not quietly regress.

The picker rows hold a title_text_view for the board name and a kanban_label_text_view for the status chip. Existing tests only check the title text. Nothing checks where the chip sits or what colour it is drawn in, so a layout or styling change could move it beside the title or leave it uncoloured without any test failing. I want a test that pins down both. The real placement and tint logic in the row layout and picker adapter still need a look. If the chip is not yet below the name or coloured, they must change as well. The expected colour here, kb_status_doing_color for a board with one list named "To do", also depends on how the status is derived, and that needs confirming.

The test builds the board and its list, launches KanbanPickerActivity with ACTION_KANBAN_SELECT, and waits for kanbans to load. After laying out the recycler, it takes the first row. For position, it asserts that the chip's top is at or below the title's bottom. Checking colour needs real drawing, so the test runs in native graphics mode and draws the chip into a bitmap. It samples one pixel two in from the right edge at half the height. That spot is probably clear of the label text and of any rounded corners or antialiased border, so it should read as the solid status fill.